The address test logs a user in by driving the password login form step by step itself. A new test, checking that a collected mall product shows up in the user's collection, needs the same logged-in starting point. Copying those steps again would spread the data file's phone number and password across tests. Tests that need a logged-in user should share one way of getting there, so that a change to the login screen is fixed in one place.

AddressTest's savedAddressIsListed starts by calling BackendServer.start(). It then builds a CCJLoginActivity, taps login_way_tv to switch to the password form, and fills mobile_et with 13800000001 and password_et with secret01. It checks the agreement box, taps login_tv, and waits for UserManager::isLogin. The new collection test in NewScreensTest needs exactly this, since it has to be logged in before collecting product p3. I'll lift the sequence into a public static loginWithPassword() on CCJLoginActivityTest. That class already owns waitFor, which AddressTest imports from it and NewScreensTest calls by its fully qualified name, so the helper fits there better than in a new utility class. Going through the UI keeps the login "as a user would", rather than setting UserManager state directly, which would skip the real request path.

After the move, AddressTest no longer needs its CheckBox, UserManager or BackendServer imports. EditText stays because the address form still uses it. The helper carries the server start with it, so callers must not start the server themselves, although whether starting it twice is harmless probably still needs a look. The assertions on the address list don't change. The collection test should pin down that, after logging in through the helper, "已收藏" appears on collect_tv and exactly one item reaches list_rv.